The entity renderers are written in mixed styles. Some use one-line Javadoc and the diamond form when building `Modelmodel2j`, while others probably use a multi-line comment and a plain constructor call. Bring the renderers to one consistent style so they read alike and review more easily.

`HandhRenderer` currently has a one-line Javadoc and builds its model with `new Modelmodel2j<>(context.m_174023_(Modelmodel2j.LAYER_LOCATION))`. The field is typed `Modelmodel2j<HandhEntity>`. `SmaRenderer` does the same inside its `super` call. Neither behaves wrongly. They just differ in form from the style I want across the renderer package. I plan to expand the class comment to the multi-line Javadoc layout and write the constructor call without the diamond. The same edit goes in both classes, and probably in the other renderers that build this model. The layer location, texture and the 0.5f shadow radius stay as they are.

The plain call creates a raw `Modelmodel2j` and assigns it to a parameterized type, so javac will likely flag an unchecked conversion. The model is still built from the same baked layer, so rendering does not change. I would still check that the build does not treat warnings as errors. No behavioural test applies. A compile and a quick in-game look at the HANDH projectile and the SMA mob should confirm both still render with their textures.